The Realm handle in LivePresenter's followRelationStatusCoroutine is typed through the unclear alias g64. Other files also use g64 or fg2 for the same handle. The code should refer to it by its real Realm name so that readers and tooling recognise the type.

In followRelationStatusCoroutine I get the default realm by calling g64.L0(). I then record SystemClock.uptimeMillis() and read the trace switch once, so the open and close trace entries agree. The realm is always closed afterwards. The behaviour is fine. The problem is that g64 says nothing about the type. Other code in the project does the same job under g64 and fg2, in view signatures such as getBrowserData, adapters, BaseUserFragment.mRealm, and transaction callbacks that extend fg2.b. Each of these is moving to io.realm.Realm. This file should match, so only the import and the receiver of the L0() call change.

I am keeping the L0() call name exactly as it is. Renaming it would be a separate behavioural question, and the other call sites of g64.L0() use the same name. The timing and tracing logic is not touched. A test should confirm that the file compiles against Realm.L0() and that the realm is still opened, traced when the switch is on, and closed once. Other references to g64 or fg2 across the project probably still need a look.